The tests wait out the app's tap debounce (one second for ordinary taps, five seconds for the start button) with a plain sleep. During that sleep the main looper is frozen, so IM pushes that arrive in the meantime are not handled before the next tap. On a device they would be. The waits should let time pass with the looper running, so the tests behave as they would on a real device.

Right now StandIn.tap sleeps on the test thread for 1000 ms, performs the click, and only then calls idle(). Several tests call Thread.sleep directly for the 5-second start-button debounce: WorkBenchGatesTest.tapStart, OrderTakeSettingsTest, WorkBenchTest and VipTest. Nothing pumps the main looper during those sleeps. Any push that lands during the wait is still queued when the click runs, so the order of events differs from a device.

I'll add a public StandIn.pause(millis) that loops until the deadline. Each pass calls idle() and then sleeps for a short slice, at least 1 ms and at most 25 ms, capped at whatever time is left. That keeps the wall-clock span the debounce checks while draining the looper along the way. tap uses it, and the other call sites switch from Thread.sleep to StandIn.pause. A test should show that a push sent during the wait is reflected in the UI before the following tap acts.